When I pick a sub-category such as 长袖 in the wardrobe and then switch to another top-level category, the grid stays filtered by the old sub-category code and the left list does not show "全部" as selected. A new category should always show all of its clothes with "全部" selected. Grids that get replaced should also release the shared right adapter.

buildCategoryItems sets currentCategory and refills the shared categoryItems list, but it leaves selectedSubCategory alone. refreshGroupView filters groups on that value, so after choosing code 1 under one category and switching, the new category is still filtered by code 1. That code means something different there, and the clothes shown can be wrong or missing. I reset selectedSubCategory to -1, the "all" code, inside buildCategoryItems, because every category switch already goes through it. I also update its doc comment to name this side effect. The left adapter needs a matching change so that its highlight goes back to position 0 whenever a new list is set. I'm putting that in WardrobeLeftAdapter.setList.

refreshGroupView clears ll_wardrobe_group and reattaches the shared right adapter to a new RecyclerView. The old RecyclerView probably keeps its adapter and stays registered as its observer. Before removeAllViews I set the old child's adapter to null. I do it through a safe cast so the first refresh, when the container is still empty, is fine. A test should switch from 长袖 to 下装 and check three things: the grid lists all of 下装's clothes, position 0 on the left is selected, and the old grid's adapter is null.